Test comments in the layer manager tests refer to internal work-item labels such as "Job 10" and "job 13". These labels mean nothing to anyone reading the code outside that planning context. The comments should describe only the behaviour each test covers, so they stay understandable later.

The Javadoc on LayerManagerActivityTest begins with "Job 10:" and later says "job 13:". An inline comment before the 分组统计 click also starts with "job 13:". These are tracking labels, not descriptions. The rest of each comment already says what is exercised: 高级管理 opens the manager, which lists, reorders and edits layers and lists a newly created one, and a layer's settings group its table. So I only need to delete the label prefixes and fix capitalisation and joining words so the sentences still read naturally. I leave the wording about behaviour alone. Rewording those descriptions would go beyond this cleanup.

No test logic changes. The assertions, clicks and activity starts stay exactly as they are, so behaviour and results cannot be affected. Other test files probably carry the same kind of job labels and need the same cleanup. I should search the project for "job " in comments rather than assume this file is the only one. No new test is needed, because the edit only touches comments.